Removing the main image from the goods image lists is written out in full in two places in the goods add screen: after a preview returns, and when the screen loads an existing goods item's images. The same logic already exists in a helper method. Make both places use that one routine, so the rule for keeping imageUrls and imageTexts in step is defined once and cannot drift.

In the goods add screen, `removeMainImageEntry()` already holds the rule. If `goodsBean.getImageUrls()` has exactly one entry, it calls `clearImages()`. Otherwise it removes index 0 from both `getImageUrls()` and `getImageTexts()`. That same if/else is copied inline in two places. One is the branch that runs after the preview, which got the list with the main image that validateInput put at index 0. The other is the load path, which first saves `get(0)` into `mainImagePath` and then strips it out. Three copies of one invariant will drift: someone changes how texts are trimmed in one place and the lists fall out of step. I'm replacing both inline blocks with calls to the helper. I'm not adding a fourth variant or folding the `size() > 0` guard into it. The load path reads `get(0)` before removing it, so the guard has to stay at the call site. I'm also rewording the helper's comment. It should describe what the method does, not point back to the preview branch that will now call it.

Behaviour stays as it is. The load path still calls the helper only when the list is non-empty, and the preview branch is unchanged apart from the extraction. A test should check that a single-entry list ends up with both lists empty. It should also check that a multi-entry list loses its first URL and its first text together, through both paths.